The comments in the main menu code around row 0 of the start screen misstate what the `unlockedLevels` flag in the save slots means. They say it records that the intro has been seen. In fact it tracks whether a saved round can still be resumed: row 0 is Resume Round, and a value of 1 means that round was given up. Anyone reading these comments will misread the menu logic, the dialogs shown before starting a new game, and the delete confirmations. The comments should describe the resume behaviour, and that behaviour should be covered by a test across a restart.

The menu code reads `mobile.saveSlots.unlockedLevels` in several places. When it equals 1 on the start screen (`menu.current == 0`), the first row is dropped and `firstRow` starts at 1. The scroll arrows are computed with `total` decremented. After a command, selection is moved to group 1. When the flag is not 1, choosing a new game first opens dialog 215 through `infoPanel.open(5, 215, 12, 4)`, which comes back as command 27 before `routeSelection`. Deleting the active player (`id >= 100` matching `selectedPakIndex`) or the active course (`selectedIronIndex`) in that state uses dialog 424 and command 37. Command 37 sets the flag to 1, saves, and then continues as command 36.

Taken together, the flag is not about an intro. Row 0 is Resume Round. It disappears once the saved round is abandoned. A warning dialog guards starting over while a round is still saved, and deleting the player or course the round depends on gives that round up. The existing comments say "intro seen" throughout, which makes each of these branches look arbitrary.

I am only rewriting the comments at each of these sites to speak of a saved round being kept or given up, and I name dialog 215 where it is opened. I am not renaming the field. It lives on the save slots object, is probably read and written elsewhere, and may be tied to what is persisted, so a rename reaches well beyond this file and needs its own look. No behaviour changes here. The screen 8 half of the row 0 condition, which depends on the group and the input handler and mode state, stays as it is. Only the wording about the start screen changes.

Since the comments now make a claim about resuming, a test should back it up. It starts quick play, moves the ball's rest position to stand in for a drive, and plays a stroke. Then it stops and restarts the MIDlet with its record stores kept, which needs a restart helper in the harness that answers the sound prompt and waits for the main menu. It selects the first row, which should be Resume Round, and advances a hole. It checks the hole number, a slot value read through `getSlotValue`, and that the ball's rest x matches the saved shot.